Several identifiers in the search-engine chooser popup are misspelled: `mButton_souguo` for the Sogou button, `initListern`, and `folgCahnnelPackage` for the channel name read from `CHANNEL_NAME`. The popup also calls the engine-admin method `getIndexForEnging`. Similar typos show up across the project. They make the code harder to search and to read, and they invite new mistakes when someone types the correct spelling. I want these names spelled correctly, and consistent with the layout ids and with the admin class. Behaviour must not change.

The popup keeps a field per engine button. The Sogou one is named `mButton_souguo`, but the layout id it binds to is `act_search_menu_sougou`, so the field and the id already disagree. The constructor calls `initListern`, which only registers the popup as the RadioGroup's check-change listener. `initSearchLogo` reads the `CHANNEL_NAME` metadata into a variable named `folgCahnnelPackage`. It compares the value to "google" and then toggles visibility on ten buttons. `setDefault` asks the admin for `getIndexForEnging(...)` and checks the matching entry in `mContent`.

None of this is a bug in behaviour. The cost is that grepping for "sougou" or "listener" misses these spots, and the channel variable's name doesn't say what it holds. Renaming it to `channelName` describes it better than fixing the spelling of "package", because the value read is a channel name and not a package.

The field and the private method are private, so renaming them only touches this class. `getIndexForEnging` is public on `SearchEngineAdmin`, so it has to be renamed there too. That class's doc comment names the method as one of four places sharing one numbering, so the comment needs updating as well. Any other caller of that method must move too, which I still need to check with a project-wide search. I'm fixing the same kinds of typos in the bookmark dialog, the settings adapter and the browser activity in the same pass. There I leave resource ids such as `confim_btn` alone. Renaming them would mean touching layout XML and risking mismatches, and the Java names are what I'm cleaning up.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave both spellings in place and keep the confusion going. The edge cases are small. The admin method is probably called from other places. The settings adapter's `onBindChildpHolder` is an override, so its base class must be renamed in step or the annotation breaks the build; I'll confirm that. Anything found by reflection or string lookup wouldn't be caught by the compiler, and I don't expect any, but I'll search for the old names as strings.

There is nothing new to test for behaviour. Compiling is the main check. A quick test could still pin things down: in a non-google channel the Sogou button is visible, and the default check still matches the index from `getIndexForEngine` for the current engine. That confirms the rename didn't move any wiring.